The user-auth bottom-sheet navigator is typed against a fragment manager class whose name (`y`) is unclear, and it builds transactions through an unclear helper with unnamed methods. That makes it hard to read, and callers holding a standard `FragmentManager` cannot use it cleanly. It should accept the regular `FragmentManager`, use the public transaction API, and let callers replace a fragment directly on a navigator instance.

Today `UserAuthNavigator` stores an unclearly named `y` fragment manager. The static `replaceFragment` null-checks the navigator with `Objects.requireNonNull` and runs the logback `b.m` check on the manager. It then constructs an `androidx.fragment.app.a_2` from the manager and calls `g(containerId, fragment, null)` and `d()`. From the arguments, that is probably a replace into the container followed by a commit, but the names don't confirm it. Other parts of the project are moving to readable framework names, such as the `TabLayoutMediator` strategy and `Navigator2.instance`, so this class should follow suit.

I'll type the field and constructor as `FragmentManager`. I'll express the transaction as `beginTransaction().replace(containerId, fragment, null).commit()`, with the same container, a null tag and a plain commit rather than `commitAllowingStateLoss`. The null-navigator check stays first, so a null navigator still fails before any transaction exists. I'll also add an instance overload that delegates to the static method, so callers holding a navigator can replace a fragment on it directly. Constructors elsewhere that pass the old type still need a look. A test should pin that the fragment lands in `R.id.fragmentContainerUserAuth`, that a null navigator throws before any transaction, and that the instance and static calls behave the same.